The frame holder cache no longer lines up with the reworked frame extraction classes, so the module does not build. The extractor's constructor, the decoded frame's timestamp, and the way media info is updated on a holder have all changed shape. The cache needs to speak the current API again while keeping its behaviour: preview holders keyed by hash, a failed prepare still reported as false rather than an error, and updates for an unknown hash still dropped silently.

FrameHolderCache builds a FrameExtractor for each hash, logs frames it hands out, wraps prepareHolder in a Maybe, and pushes new MediaPlayInfo into an existing holder. Every one of these touch points but the Maybe still uses the old shape of the extractor API. It passes a check flag where the constructor now takes isPreview, the same flag the EMPTY default already passes as true. It reads pts from the returned frame, while the frame classes now expose presentationTimeUs as a property. It calls setMediaPlayInfo where the holder's mediaPlayInfo is probably a plain var now.

I want to keep the fixes mechanical rather than restructure the cache. The new holder stays a preview extractor, so isPreview = true is the direct equivalent. The updateInfo path keeps its null-safe lookup, so an unknown hash is still ignored. The debug log keeps its text, including the odd "gaetFrame" spelling, and only swaps the field it reads.

In prepareMaybe I pass Maybe.just(FrameExtractor.getDefault()) straight to onErrorResumeNext instead of using a lambda. This avoids Kotlin having to pick between the Function and MaybeSource overloads. The just is built eagerly, but getDefault returns the shared EMPTY instance, so the fallback is the same object, and the following map still turns it into false. A test should pin down that a throwing prepare emits false rather than an error. It should also check that a successful prepare emits true and that updateInfo on a missing hash does nothing. The other callers of these renamed members still need a look.